The reel and console builders fetch sounds through several differently named resource manager calls. ReelStopBuilder, ReelsBuilder, SpinReelBuilder and GridBuilder use one call to load a clip and another to preload it, and the gamble descriptor uses a third. The builders should all fetch sounds through the resource manager's single getSound accessor, with no change in when or which sounds are fetched.

Today ReelStopBuilder calls loadSound when it builds a CardReel: for the spin sound passed to setImages, and for each reveal sound collected into the vector passed to setCards. In its load step it calls preload for the same keys. The other builders do the same. GambleRedBlackDescriptor calls getSoundClip. So there are three names for what is probably one lookup. I plan to route every case through getSound. That makes the preload step a plain getSound call whose result is discarded, so the lookup should cache the clip for the later build. That caching belongs to the resource manager, and I still need to confirm it, or load no longer warms anything. I prefer this to keeping loadSound and preload as thin wrappers, because one accessor is easier to follow than a mix of names.

The guards stay exactly as they are. The spin sound is fetched only when its key is non-null. setCards is skipped when the list of reveal sounds is null or empty. In load, Log2.checkCondition still reports a missing row key before that key is fetched. Vector order still matches row order. Callers in other builders must change together with this file, and so must the resource manager API, if the old names go away. A test should check that each clip passed to setImages and setCards is the one getSound returns for its key, in row order, and that a missing reveal row is still reported.